The key-function description lookup in MyUtils switches on bare integers (2, 3, 4, 5, 8–12) to choose a string resource. These magic numbers are hard to read and can drift from the values used elsewhere. The mapping should refer to the named key-function codes, with behaviour unchanged.

Right now getFunctionDes takes an int function code and returns a string resource: 2 for assistant, 3 for last track, 4 for next track, 5 for play/pause, 8 for call back, 9 and 10 for volume up and down, 11 for game mode, 12 for noise control mode, and R.string.none for anything else. Nothing in the method says what those numbers mean. If the protocol codes change, this switch will quietly fall out of step with the rest of the app. The fix I prefer is to switch on the named constants in AppConstant.KeyFunction, which is probably where other code already looks these codes up. I won't redefine local constants here.

Java case labels need compile-time constants, so I have to check that each KeyFunction field is a static final int. I also need to confirm each one holds the same value as the literal it replaces: ASSISTANT is 2, PREVIOUS 3, NEXT 4, PLAY_PAUSE 5, RECALL 8, VOLUME_INCREASE 9, VOLUME_REDUCE 10, GAME_MODE 11, ANC_SETTING 12. The default branch stays as it is. A test should run every code, plus one unknown value, through the method and check it returns the same resource as before.